LevelState's scene-switching code keeps copying this.screens into a local variable called screens before reading or assigning activeState and pause, in the update path and again in onHide. The extra local only adds noise and makes the transitions harder to read. It should go, with the code referring to this.screens directly and every transition behaving exactly as it does today.

Right now, when the app's level state no longer equals this.level, LevelState stores this.screens in a local and sets activeState to getMenu() through it. The same local appears in the stateIndex == 2 branch and in onHide. There it reads pause, throws through Intrinsics.throwUninitializedPropertyAccessException("pause") if pause is null, and otherwise makes pause the active state. Other branches, such as the stateIndex == 4 check against secondLimit, already write this.screens.activeState directly, so the file is inconsistent. The alias protects nothing. Nothing reassigns this.screens between the read and the write, so dereferencing this.screens each time gives the same object.

I'll drop the local in those three places and use this.screens throughout. I'll keep a local for pause, because it is null-checked before use and must stay a single read. Behaviour has to stay identical: the menu fallback, the pause transition on state index 2, and onHide going to pause rather than the menu. A test should check that onHide and state index 2 make pause active, that a missing pause still throws with "pause", and that a mismatched level state still selects the menu.